The home data callback still relies on the old device-status helper (its companion accessor) and on the old runtime preconditions utility. The other home callbacks have already moved to the device-status classes under app.devicestatus and to Kotlin's standard null-check intrinsics. This callback needs to follow them so it builds and behaves the same as its siblings.

Today HomeDataCallback walks the list of maps in the data. For each map it gets the status companion through DeviceStatusHelper.companion and asks isWarningStatus with the values under keys "4" and "61", then asks isStatusTwenty only when that returns false. After the loop it null-checks the collection size with Preconditions.checkNotNull. The sibling callbacks and the map fragment now use ReplayStatus from app.devicestatus and kotlin.jvm.internal.Intrinsics. Keeping this file on the old imports splits the codebase, and it will likely stop compiling once the old classes go away.

The fix is to change the imports and point the companion reference at ReplayStatus.Companion. I still need to check that ReplayStatus.Companion offers isWarningStatus(String, String) and isStatusTwenty(Map) with the same meaning. I am not adding a local wrapper, because the other callbacks call the Kotlin runtime directly. Intrinsics.checkNotNull throws on null just as before, and the surrounding catch still swallows that. A test should pin the flag value for a warning map, a status-twenty map, a null entry and a normal entry, plus the size fallback when the data is null.